A content announcement (button type 1) currently only has a test proving its dialog opens and shows the text. Nothing checks what happens afterwards. It should stay open until the user dismisses it, and its full-area button should hold focus and have a real size so it can be used with a remote or D-pad. This behaviour needs to be locked in by the test.

The existing test for the type-1 announcement calls showDialog, asserts the dialog is showing, and reads tv_announce_content. It stops there. Any posted work that runs after showing, such as an auto-dismiss timer or a focus request, never runs in the test. So a regression where the dialog closes by itself, or where the content button never gets focus, would pass unnoticed. Only this test file changes, so I am pinning down behaviour that the view already has. I am not changing the view.

I'll advance the main looper by one second with ShadowLooper.idleMainLooper so pending runnables and layout run. Then I'll check three things: the dialog is still showing, ly_content_button has focus, and its width and height are both positive. The size check matters because a zero-sized view could still report focus while being unusable. I'm choosing one second as a modest idle, not a full auto-close duration. That proves the dialog doesn't close immediately, but it doesn't prove it stays open indefinitely. This needs imports for View, ShadowLooper and TimeUnit, and the class comment should say the dialog stays.